The list-with-pull-to-refresh binding cannot be created from an inflated layout: there is no way to build it from the layout's root view. Its overrides also carry unclear single-letter names, and onFieldChange takes its arguments in an order that probably no longer matches the base binding class. So the class does not fit the data-binding lifecycle, and the class comment is hard to follow. I want this binding, like its sibling bindings, to be constructible from a root view, to bind its views on creation, and to use readable hook names that line up with the base class.

Today the class overrides j(), k(), n() and e() and calls o(). Judging by their bodies, these are the pending check, the full invalidate, the field-change dispatch and the binding pass. k() sets dirtyFlags to 0x2 and calls o() to request a rebind. e() snapshots and clears the flags. Only when bit 0x2 is set does it add the divided footer and inflate item_list_16 as a header, then enable header dividers. A controller change sets 0x1, which e() ignores. n() takes (localFieldId, fieldId, object). The base class probably now declares hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), executeBindings and requestRebind. If so, these overrides no longer match, and no constructor here accepts a bare root view.

I plan to rename each override to its readable name and reorder the onFieldChange parameters to (localFieldId, object, fieldId), leaving the switch body alone. I will also update the class comment so it refers to invalidateAll() and executeBindings(). I will mirror what the sibling bindings do for construction. A public constructor taking the root calls mapBindings with a count of 4 and VIEW_IDS. A private constructor then casts slot 0 to RelativeLayout, 1 to ListView, 2 to PtrFrameLayout and 3 to TextView, and passes them to the existing full constructor. It clears the tags on the RelativeLayout and the ListView, sets the root tag and calls invalidateAll(). Keeping the same shape as the siblings makes the bindings easier to compare than a one-off approach would.

One subtlety: the constructor sets dirtyFlags to -1 first, but invalidateAll() assigns 0x2 outright, so the flags end at 0x2 and not all-ones. That still works, because executeBindings() only tests 0x2. A test should check several things: building from an inflated layout maps each view to the right field, hasPendingBindings() is true right after construction, and one executeBindings() adds exactly one header and one footer. It should also check that a controller change alone leaves the list unchanged.